The usage-widget settings screen no longer matches the shared colour picker and interstitial-ad helpers it depends on. Those helpers now go by different names, and the picker exposes its tag in a different way. As a result the screen is out of step with the current helpers, while the Most Used Apps widget settings screen is being brought in line with them. The usage-widget screen needs to work with the current helpers and behave exactly as before. The background and text colour buttons must still open the picker and update the right colour. A cancelled pick must leave both colours untouched.

Today the screen extends BaseBridge and implements ColorPickerDlg.ColorDialogCallback, BaseController.OnDoneCallback and AdSupport.AdCallback. The two colour buttons call ColorPickerDlg.show with the tags "bg_color_picker" and "text_color_picker". onColorSelected reads the public dialogTag field to decide which colour to set, and any other tag is ignored. onColorCancelled does nothing. The Most Used Apps settings screen is moving to ColorPickerDialog.ColorDialogCallback and InterstitialAdManager.AdCallback with the same set of interfaces. So this screen has to follow, or it will reference names that are going away.

I will switch the imports, the implements clause, the two show calls and both callback signatures to ColorPickerDialog and InterstitialAdManager. The tag will be read through dialog.getTag() instead of the field. I could keep a thin alias of the old classes so this file stays as it is. I'd rather not, because that leaves two names for one picker and one ad callback. The sibling screen is already going to the new names directly. The tag strings stay the same, and the comment next to the first show call still ties them to onColorSelected. Because the comparisons are written as "bg_color_picker".equals(tag), a null from getTag() simply falls through as an unknown tag rather than throwing.

I still need to confirm a few things. The ad callback methods this class overrides must match the signatures of InterstitialAdManager.AdCallback. ColorPickerDialog.show must take the same arguments: a host, a tag, a colour and a boolean. Any other callers of the old class names elsewhere in the project need a look. A test should open each picker and confirm that only the matching colour changes. It should also confirm that an unrecognised or null tag changes nothing, and that cancelling leaves bgColor and textColor as they were.